When a user flips or crops a video on the crop screen and returns to the image/video editor, the editor's preview should show exactly that flip and crop. The crop screen keeps its choices in the crop settings held by EditSettingsHolder, but the editor's refresh step reads flip and crop from a separate shared edit state, so the two screens can disagree. The editor should take flip direction and crop rectangle from the same settings the crop screen writes. It should then redraw the preview with the current filter applied.

The runnable in ImageHandleTask2 refreshes the editor's VideoPlayerGLSurfaceView. It reads flipHorizontal and flipVertical from CollageSharedState.editState and copies them into the view's fields I and J. If the renderer in s is non-null, it passes them on. It then sets the filter config from filterGroup, sets the crop rect (again from CollageSharedState.editState) and calls e(). The crop screen's click handler reads and writes EditSettingsHolder.cropSettings: the flip buttons toggle it, and confirming stores the crop rect before returning RESULT_OK. So the editor reads a different object from the one the crop screen updates, and the user's choices can be lost or stale.

I'll point every read here at EditSettingsHolder.cropSettings rather than trying to keep the two state objects in sync. One source of truth is simpler, and the crop listener already treats cropSettings as the owner. I'll also use the view's readable members. The crop listener already assigns playerView.flipHorizontal and flipVertical, and I take the renderer and redraw call to be mFrameRenderer and requestRender(), though that needs a check against the view class. The order stays the same: flags, then filter config, then crop rect, then the redraw. When the renderer is null, only the two stored flags change and nothing is pushed to it. Each binding access keeps its null check with throwUninitialized("binding").

Other readers of CollageSharedState.editState's flip or crop fields probably need the same switch, and I should search for them. A test should flip horizontally on the crop screen, adjust the crop, confirm, and then check two things. The editor's view must hold the same flip flags and crop rect as cropSettings, and a render must be requested after the filter and crop are set. A second case should run with no renderer attached and expect only the flags to update.